The bus line detail page no longer builds against the current search-result, page-navigation and bus-line data APIs. It still uses the older observer registration, the older page launch call and the older field names on the bus line data. There is also a visible bug: the page reads the animation preference backwards. Users who turn animations off still get the slide-in transitions, and users who leave them on get none. The page should build cleanly, keep its current data flow and navigation, and honour the animation setting the right way round.

Right now the page registers with SearchResultFacade through addObserver2 in onResume. It opens BusLineMapPage through TaskManagers.get().navigateTo. It reads and writes the bus line data through lineData, poiIndex and fromPoiList. Those names belong to an API surface the rest of the code is moving off: BusLineMapPage and the other pages are switching to addObserver, to renamed data holders and to other renamed members. This page has to follow, or it stops compiling. On the controller's bus line data, the members I need are result for the TransitDetail, index for the POI index and isFromPoiList for the list flag. searchKey, cityId and fromMap keep their names. BusLineMapPage now keeps its own busLineData as a PoiSearchParams, and the controller's object is probably the same type, but I still need to check that before I rely on it.

The renames are mechanical and should change no behaviour. bindLineData still returns early when the result is null or has no details, and it still binds only detail 0. onCreateView still fills result from getResult(12, 1). The bundle keys "poiindex", "FromBusline", "SearchKey" and "CityId" keep their strings, so BusLineMapPage reads the same arguments as before. Only the field behind "poiindex" is renamed. The page arguments keep their keys too: "FromPoiList" defaults to false and "FromMap" defaults to false.

The real bug is in getCustomAnimations. It returns new int[4], four zero resource ids and so no transition, when isAnimationEnabled() is true. That is the opposite of what the preference means. When the preference is off, the same code falls through to the slide set (slide_in_bottom, slide_out_top, slide_in_top, slide_out_bottom) or to super.getCustomAnimations(). BusLineMapPage has the same inversion around building its slide TranslateAnimation. I could reorder the whole ternary, but negating the first condition is the smallest edit. It keeps the existing branch order and makes "animations disabled" mean no animation. The inner choice stays as it is: not coming from the POI list gives the bottom/top slide, and coming from the list defers to the base page.

Some edge cases need care. If getPageArguments() returns null, isFromPoiList keeps whatever onCreateView set, or its default, and that decides between the slide set and the base animations. That existing behaviour is fine and I leave it alone. The all-zero array has to stay length four, because the caller probably expects enter, exit, pop-enter and pop-exit slots. Beyond this page I still need to confirm that nothing else still calls addObserver2 or navigateTo and that no other page reads the preference inverted.

A test should check getCustomAnimations in three states. With the preference off it should return four zeros. With it on and isFromPoiList false it should return the slide set. With it on and isFromPoiList true it should return the base page's animations. Another test should load a page whose type-12 result is null or has empty details and confirm the list stays unbound. A third should confirm that opening the map passes the bus line data's index under "poiindex" along with searchKey and cityId.